The layout code in the bike screen stores the value returned by rootActivity.getTouchX() in a local called touchX. That value is really used as a screen-width scale for the pager height, its top margin and the pointer's bottom margin. The misleading name makes the sizing math hard to follow. Rename the local to describe what it represents, with no change to layout behaviour.

Right now MyBikeFragment reads rootActivity.getTouchX() into a double called touchX. It then derives three sizes from it: the pager height at 1.58 times the value, the pager top margin at 0.08 times, and the pointer image bottom margin at 0.07 times. The name suggests a touch coordinate, but every use treats it as the width that proportional layout scales from. Related fragments such as RegistrationFragment are being renamed the same way, to screenWidth, so I'm using that name here for consistency.

I'm only renaming the local, not the getTouchX() accessor. Renaming the accessor would touch every caller across the project, including places like MyCarPagerAdapter that call activity.getTouchX() inline. That is a wider change than clarifying these call sites. The comment above the pager setup still refers to touchX, so it probably needs the same wording update. The multipliers, integer casts and gravity settings stay exactly as they are. A test or a quick layout check should confirm the pager height, top margin and pointer margin are unchanged for a given getTouchX() value, for example 1580, 80 and 70 px at 1000.